In MailSession, both sendMessage overloads store the result of mailbean.sendmail in a temporary boolean and then return it. This is needless noise, and the same pattern is being cleaned up across the messaging code. The goal is a return that reads directly, with behaviour unchanged.

Each sendMessage overload calls mailbean.sendmail with this.s_mail_smtp_server_ip and its own arguments. One overload takes an attachFile and the other does not. Each assigns the result to b_rst and returns it on the next line. The local variable adds nothing. It is never checked or logged. The lines also carry trailing whitespace after the semicolon. I want to return the call's result directly. The same cleanup is going into MessageFactory's getSmsSession, into fully-qualified names in JavaxMailer and PFJavaCompiler, and into variable naming in SmsHandlerImpl.

Behaviour stays the same. The same arguments go to sendmail in the same order. Any Exception still propagates through the throws clause, and the boolean returned is the same value. Nothing outside this file depends on the local. No test should need to change. If there is one, it should still confirm that each overload returns whatever sendmail returns and passes exceptions through.